The player's controls views and the watch-next recommendation overlay now inject themselves from the hosting activity's component, as the app's activity component provides. The full-featured player view test hosts the view in its own injecting activity, whose component only covers the PIN settings, not-old-enough, full-featured player and player views. It needs to supply the controls and watch-next overlay as well, the way the app does. Without that, the full-featured player view cannot be exercised in the test, and the test loses coverage of the real player screen.

Today the test's InjectingActivity exposes, through generatedComponent, an anonymous component implementing PinSettingsViewInjector, NotOldEnoughViewInjector, FullFeaturedPlayerViewInjector and PlayerViewInjector. PlayerViewInjector only hands the player view the activity's supportFragmentManager. ActivityComponentImpl now also implements ControlsViewInjector and WatchNextRecommendationOverlayViewInjector. The controls and the overlay inside the full-featured player probably look up their injector on the activity's component, so this test component is missing two roles. The companion player view test has the same gap, and I'll fix both the same way.

For the controls I mirror ServiceLocator.injectControlsView, but only for the container. A ControlsContainerView gets a NavigationHelper over supportFragmentManager as its primaryNavigationFragmentAccessor and a fresh ControlsViewFactory. The other controls views get nothing here. The app gives them an ActivityOrientationController and, except the live controls views, a NavigationController, which this test doesn't need. For the watch-next overlay, a hand-written stub would drift from the app. Instead I build a real ActivityComponentImpl from the AppComponentImpl the ServiceLocator holds for this activity and delegate to its injectWatchNextRecommendationOverlayView, so the overlay gets the same wiring as in the app. That depends on ServiceLocator.get finding an AppComponentImpl under Robolectric. That is probably true for the test application, but I still need to check it. I also need to check that NavigationHelper resolves in this file, since the player view test imports it from app.ui.

The player view test also hosts its fragment as the primary navigation fragment of a NavHostFragment, so the container has a lifecycle to follow. I should look at whether the full-featured tests need the same hosting. The tests should pin down that the full-featured player inflates and injects its controls container and watch-next overlay without failing.